The DashboardService interface names its parameters in a misleading way. In importGadgets the pair of dashboards reads as "imported" and "target", and the varargs of getUserDashboardTranslationsForLocale are documented as ids. Callers and implementers can misread which dashboard gets the gadgets and what strings to pass. The interface should describe the real contract.

The interface declares importGadgets(Dashboard importedDashboard, Dashboard targetDashboard). The implementations probably treat the first argument as the dashboard that receives gadgets and the second as the one they are copied from. Under the current names, someone reading only the interface would pass the arguments the wrong way round. I want the names to match that: targetDashboard first, baseDashboard second. I'll check the implementing class before I settle on this. Likewise getUserDashboardTranslationsForLocale takes String varargs and its Javadoc says "Ids". What callers probably pass are join paths used when fetching translations, not identifiers, so both the parameter and the comment become "joins". The rest of the comment stays as it is, since it still says the strings may be given in any number, including none.

Parameter names are not part of the Java signature, so implementations and callers still compile unchanged. Only documentation and readability shift. I still need to look at implementing classes so their parameter names agree. A test would confirm that importGadgets copies gadgets from the second argument into the first.